The repeating-alarm helpers in the AlarmManager utility take an int parameter called `flag`, but the value is really the PendingIntent request code. Callers reading the signature can easily assume it is a PendingIntent flags bitmask and pass something like FLAG_UPDATE_CURRENT. That silently produces alarms that stop() can't match. The parameter should be named for what it is, and the doc comment should match, with no change in behavior.

Right now `start` builds an Intent for `clasz` and passes `flag` as the second argument to PendingIntent.getBroadcast, which is the request code. The real flags argument is hard-coded to 0. It then calls setRepeating with RTC_WAKEUP. `stop` builds the same Intent with the same value and cancels the resulting PendingIntent. Because PendingIntent matching depends on the request code, a mismatch between start and stop leaves the alarm running. The name `flag` invites exactly that kind of mistake, and the Javadoc has to spell out that "the flag is the PendingIntent request code" to compensate.

I'm renaming the parameter to `requestCode` in both methods and trimming the comment to say that stop needs the same class and requestCode. I'm not adding a separate flags parameter: the code only ever uses 0, and changing the real flags could alter matching or mutability, which is a separate concern. Java callers pass arguments by position, so existing call sites compile unchanged, though a quick check that none of them pass PendingIntent flag constants is worthwhile. A test can confirm that start followed by stop with the same class and request code cancels the alarm, and that a different request code does not.